The plain message box in CountdownScreen (mode 0) always draws its text in one fixed colour. Callers want to show some messages in a different colour, such as a warning or a highlight. The default look must stay exactly as it is today.

When b is not 2, CountdownScreen's draw loop renders each entry of this.lines through TextStyle.drawAndMeasure. The lines are centred on (width - 8) / 2 with 12 px spacing. The colour argument is hard-coded to -1, with -16777216 as the second colour. No caller can change the text colour, because it is fixed in the call itself. I'll add a public int color field that starts at -1 and pass it where the literal used to be. Existing screens then look the same, and a caller can set the field after construction.

I'm not adding a constructor parameter, because that would change every current call site. The b == 2 branch keeps its own rendering. The field affects only the mode 0 text, and the comment on it should say so. A test should check two things: a fresh screen still passes -1, and a screen whose color is set passes that value to drawAndMeasure.